On a contact's detail screen, tapping "Track in Bondwidth" and then pressing Back before tracking finishes still navigates to the new person screen. This surprises the user and pushes a screen they already left. Navigation should only happen if the detail screen is still showing once tracking completes.

Right now the button passes onPersonClick straight into viewModel.track. So whenever tracking finishes, the callback fires and navigates, whatever the UI state. Tracking is probably asynchronous in the view model. If the user leaves during that window, the callback still runs and opens the person screen on top of wherever they went.

I'll wrap the callback so it checks the composable's lifecycle, taken from LocalLifecycleOwner, at the moment it is invoked. It forwards to onPersonClick only if the state is at least STARTED. Checking at invocation time matters, because a check at click time would always pass. Cancelling the tracking job on Back is another option, but the tracking itself should still complete and persist. Only the navigation should be dropped.

One edge case: a screen that is merely paused (STARTED but not RESUMED) still navigates, which seems acceptable. A test should start tracking, press Back before it completes, and assert the person screen never appears. It should also confirm the normal path still opens it.